When a user's currency code is missing, the currency helpers quietly return an empty symbol and the default minimum top-up. That hides upstream bugs where the currency was never loaded. A missing code should fail loudly instead of producing plausible-looking output.

Today `getCurrencySymbol` returns "" for a null code. `getMinimumTopUpUsercurrencyAmount` skips the lookup when the id is null and falls back to `DEFAULT_MINIMUM_TOP_UP`. Both results look legitimate, so a screen can show an amount with no symbol, or enforce the wrong minimum, and nobody notices the currency was absent. I want null to be a caller error. Dropping the guards means `toUpperCase()` on null throws a NullPointerException at the first use. I considered `Objects.requireNonNull` with a message. Plain dereferencing fails in the same place with less code, so I'll only add the explicit check if the stack trace proves unclear. The javadoc for `getCurrencySymbol` loses its "" for null note.

Every caller that could pass null now needs a look. Those callers probably need to resolve or validate the currency before calling, or else they start crashing where they used to degrade. Tests should cover four things. A known code returns its symbol regardless of letter case. An unknown code returns the code itself. An unknown id returns the default minimum. Null now throws for both methods rather than returning "" or the default.